The payment sheet code still uses opaque class names for the 3-D Secure message transformer and the default UI customization, so it is hard to read. They should get descriptive names, with every call site, including the view model factory, still building the same objects.

Today the factory builds m0_2 from one shared id.c_2 repository. It passes new jd.b_2(module.a) as the message transformer and casts module.e to hd.h_2 for the UI customization. Those two classes are being renamed to app.threeds.DefaultMessageTransformer and customization.DefaultUiCustomization. This call site has to follow the rename or it will not compile. I am choosing a direct rename rather than keeping the old names as aliases or thin subclasses, because that would leave two names for one type.

Nothing else here should move. The variant choice, the argument order and the single repository handed to n0_2, i_2, k0_2 and m0_2 all stay as they are. The cast on module.e is the risky part. I still need to check that the module really stores the renamed customization type, because otherwise the failure only shows up at runtime. A test should build the view model through the factory, confirm the cast succeeds, and check that the same repository instance still reaches every component.